The element detail dialog, like the periodic-table view fragment and the menu fragments, is full of bare magic values. There are numeric view modes such as 7 for the position view, a hard-coded "temperature" preference key, a raw 0x00000000 colour, redundant casts, and a throwaway local used only to be returned. Readers have to work out what each number means, and a typo in a key string would fail silently. I want this code to read clearly and to share one vocabulary for modes and keys across fragments, with no change in behaviour.

At present the dialog makes its window background transparent with a ColorDrawable built from the literal 0x00000000. It reads tempUnitCelsius using the string key "temperature" with a default of true. It puts the small periodic-table view into the position display by calling setPseViewMode(7). In the scroll listener's alpha calculation it stores 1f / minDist * scrollY in a local and returns it on the next line. In the info-row builder it casts `left` to TextView twice, although the label comes from findViewById and is already assigned to `left`. Whether that cast is redundant depends on how `left` is declared, so I should check that it is typed as TextView before dropping it. None of this is wrong. It is just hard to read, and the mode number and preference key are duplicated knowledge that can drift.

The same cleanup is happening in PseViewFragment, MainMenuFragment, MenuBaseFragment and SettingsFragment. Those files switch to named PseView mode constants, and SettingsFragment already uses TEMPERATURE, so this dialog should use the same names. PseView.PSE_VIEW_MODE_POSITION replaces 7, and SettingsFragment.TEMPERATURE replaces the string literal. SettingsFragment already reads TEMPERATURE with getBoolean, so the constant exists and I only need to confirm that its value is "temperature". If it were anything else, stored preferences would stop being read. For the colour, Color.TRANSPARENT is the framework's own zero value, so I need an import of android.graphics.Color. I also need to confirm the PseView import is present here.

The alpha expression keeps its exact arithmetic and branch order. Only the temporary goes away, so the clamping for negative scrollY behaves as before. The tests that matter check behaviour. The dialog's mini view should still highlight the selected element in position mode. The Celsius default should still apply when the preference is unset, and a saved Fahrenheit choice should still be honoured. The info rows should still render their labels and backgrounds.